The telemetry scope setup still reaches scope creation through the `CoroutineScopes` holder object in app.core. That holder is being retired in favour of a top-level `createScope` function. The ScopeHolder needs to build its single-threaded scope the same way it does now, without depending on the retired holder.

ScopeHolder currently imports `app.core.CoroutineScopes` and builds `singleScope` through `CoroutineScopes.createScope("acme_sdk_single_scope", activeJob())`. Beside it, it builds `ioScope` directly from `Dispatchers.IO`, the active job and the exception handler, plus a computation scope that it throws away. In app.core, scope creation is probably moving out of the object and into a top-level `createScope`. So this caller has to import that function and call it directly. The scope name and the job argument stay exactly as they are, and the other scopes stay untouched.

I could keep a deprecated forwarding object in core, but every caller would then live with two paths to the same function. Switching the call site is cleaner. Other callers of `CoroutineScopes` elsewhere probably need the same update, and that still needs a look. A test should check that `singleScope` still exists after initialisation and that it shares the same `activeJob()`, so cancelling that job still cancels it.